The student attendance calendar screen reloads its data in the background every time the fragment becomes visible. During that reload it empties and refills the same lists the screen is showing, so the calendar and the counts can read lists that are half-cleared or being changed. This risks wrong totals or crashes. The database cursor from that load is also never closed. The month sent in the WhatsApp attendance message is padded using the device's locale, which may not give plain Western digits. Loading should leave the displayed data untouched until it is complete, release the cursor, and always send the month as two plain digits.

Today `LoadData.doInBackground` clears and refills the fragment's own `events`, `presentMonths`, `absentMonths`, `leaveMonths` and `holidayMonths`. The existing comment says the clear is there because the task runs again each time the fragment becomes visible. So a second run empties lists that the calendar view and the count boxes may still be reading on the main thread, and fills them again off that thread. `onPostExecute` then reads the same lists to set events and totals. That is an unsynchronized shared mutable state between the worker and the UI.

My fix is to give each `LoadData` instance its own private final lists, fill those in `doInBackground`, and swap them into the fragment's fields at the start of `onPostExecute`, which runs on the main thread. The rest of `onPostExecute` can stay as it is, because the names `events` and so on then refer to the fresh lists. A lock around the fragment's lists would also work, but every reader on the UI side would need it, and the calendar view holds its own reference once `setEvents` is called. Swapping whole lists on the main thread is simpler and keeps the UI from ever seeing a partial list. The clears at the top of `doInBackground` become redundant on fresh lists but are harmless, so I only reword the comment. The fragment's fields must not be final for the assignment to compile, and I still need to check how they are declared and where else they are read.

While I'm in this method, the cursor from the attendance query is never closed before `attendanceRegisterDbAdapter.close()`. I close the cursor first. In the options-menu handler, `String.format("%02d", …)` uses the default locale, and in some locales that formats digits in other scripts. Passing `Locale.US` keeps the month as two ASCII digits, for example "03" for the third month, and needs the `java.util.Locale` import.

A test should pin down a few things. Triggering two loads back to back should leave totals that match one load, not a doubled count. While a load runs, the displayed lists should keep their previous contents until `onPostExecute` runs. The formatted month should be "03" for the third month even with the default locale set to one that uses non-ASCII digits.